Several local variables in the date utility object have names that say nothing about what they hold. The string-reformatting helper uses `sdf1`, `sdf2` and `d1`, and the date-comparison helper keeps its result in a flag called `buy`. Readers have to trace each use to learn what these hold. They should be renamed to describe their role, and behaviour must not change. The same cleanup is going on in several activities.

In `stringToDataString`, one formatter parses with the fixed pattern yyyy-MM-dd HH:mm:ss, and a second formats the result with the caller's pattern. The names `sdf1`/`sdf2` and `d1` hide which is input and which is output. I'll call them `inputFormat`, `outputFormat` and `date`. The comparison function returns true when either string is null or empty. Otherwise it parses both strings and stores `bijiao.before(con)` in a variable named `buy`, which is a misleading name. When parsing fails, the exception is printed and false is returned. Renaming that flag to `isBefore` states what it holds. I'm leaving `bijiao` and `con` alone for now to keep the edit narrow, though they are also unclear.

This is a pure rename. The patterns, the uncaught ParseException in `stringToDataString`, and the catch-and-return-false path in the comparison stay exactly as they are. I won't fold the variables inline, because the named steps read more clearly. All of these are locals, so no callers need to change. Existing behaviour should stay pinned down: a valid timestamp reformats as before, malformed input still throws in the first function, and the comparison still returns false when parsing fails.